The ElectricPilelistAdapter has parameter names that make it hard to read: a constructor argument called app1, an image URL called littleImageUrl2, and listener callback arguments named arg0/arg1. Give them meaningful names so the adapter is easier to maintain, without changing what it does.

Right now the constructor takes SApplication app1 and assigns it to this.app. downImage takes littleImageUrl2 and passes it to app.getImageLoader().displayImage. The onLoadingCancelled override in the ImageLoadingListener uses arg0 and arg1. None of these suffixes or placeholder names mean anything, so a reader has to work out their purpose. I'm renaming them to app, littleImageUrl, imageUri and view. The related list adapters get the same treatment, so the naming stays consistent across them.

Calling the constructor parameter app shadows the field. That's fine because the assignment already goes through this.app. Inside downImage, app still refers to the field, since nothing else is named app there. Renaming the callback parameters doesn't affect overriding, because Java matches overrides by signature and ignores parameter names. onLoadingCancelled has an empty body, so nothing inside it refers to the old names. The other callbacks in this listener still need a look in case they use the same placeholder names. No behaviour changes, so a compile check and the existing image-loading fallback to the app icon are all that need confirming.